In DeleteCategoryFragment, and in a few other fragments, results are handed back with bare numbers: -1 on a successful delete and 0 on back press. Readers have to remember what these values mean. They should read clearly as "OK" and "cancelled" while keeping the same values.

When a category is deleted, DeleteCategoryFragment flushes the BatchSink, puts the category id under "extraId", calls finishWithResult(-1, result) and closes the host. onBackPressed calls finishWithResult(0, null). These numbers equal Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so the behaviour is correct, but the intent is hidden. Someone could easily mistake 0 for success, or -1 for an error. Using the framework constants keeps the values identical and makes the meaning plain. I prefer them over adding our own constants, because callers probably compare against RESULT_OK in onActivityResult, and our own names would not match that vocabulary.

This needs the android.app.Activity import. The same substitution goes into CategoryReportingFragment, ReleaseTourFragment, CategoryPickerFragment and UmsatzDetailFragment so the codebase is consistent. Nothing observable changes. A test could check that deleting returns RESULT_OK with "extraId" and that back press returns RESULT_CANCELED with no data.